The player's time formatter drops the fractional second. With 61500 ms it shows "01:01" when it should show "01:02". Partial seconds should round up to the next whole second, so any remaining fraction counts as a full second in the displayed time.

Right now the formatter computes the second count as Math.ceil(millis / 1000). Because millis is a long, the division is integer division. It has already truncated before ceil runs, so ceil does nothing and every fraction is dropped. For 61500 ms the result is 61 seconds, shown as "01:01". Dividing by 1000.0 instead does the division in floating point, and then ceil rounds 61.5 up to 62. The explanatory comment needs to describe the new behaviour. Removing the ceil call would make the expression honest, but it would not give the rounding we want.

On edge cases, millis <= 0 still returns "00:00" before the division runs. A value like 1 ms now becomes 1 second. Exact multiples such as 3725000 ms are unchanged, and minutes are still not folded into hours, so that value still shows "62:05". Tests should pin 61500 → "01:02", 60000 → "01:00", 1 → "00:01", and 3725000 → "62:05".